This class still looks up the current activity and the foreground state through the old `ActivityTracker` helper in `app.core.common.common.util`. The rest of the SDK is moving that app and activity state onto the bridge core in `app.sdk.bridge.core`. This class should read the same state from that single source, so the identity and ad-container lookups stay consistent with everything else.

At present, the identity refresh branch calls `resolveIdentity()` when `ActivityTracker.getInstance().getCurrentActivity()` is non-null or `forceResolve` is set. `getAdContainers()` only starts its timing logic when `ActivityTracker.getInstance().isForeground()` is true. Related code is already being moved so that app context and `attachAdView` go through `app.sdk.bridge.core.BaseActivity.getApp()`. If this class keeps asking the old tracker, it could see a different activity or foreground state than the rest of the SDK, and it keeps a dependency that is probably being retired. I will point both call sites at `app.sdk.bridge.core.BaseActivity.getInstance()`, which exposes the same `getCurrentActivity()` and `isForeground()` calls, and drop the now-unused import. Importing that class is not an option, because this file's own class is also named `BaseActivity`, so I use the fully qualified name inline.

The conditions stay exactly as they are: the same null check OR `forceResolve`, and the same foreground gate. Only the source of the state changes. I still need to confirm that the bridge singleton is set up before these paths run. A test should check that `resolveIdentity()` fires when the bridge reports a current activity or `forceResolve` is true. It should also check that the `adItemsById` timestamp is set only when the bridge reports the app in the foreground.